Opening the puzzle image screen sometimes crashes or misbehaves while the template is still loading. If the user taps the preview or scrolls the item strip before setup finishes, the tap and scroll handlers use the editing context before it exists and throw. The composition is also published to the screen's field from a background thread, so the UI can see a half-prepared object. Early taps and scrolls during loading should simply be ignored or handled normally, with no crash. The UI should only ever see the composition once it is fully prepared.

Right now `startLoadingAsync` runs `prepareComposition` on the application executor. That method writes `composition` straight into the field and then goes on configuring it with `setCustomRatio` and reading its `pixelPerMicrosecondFactor` to set `StoragePaths.scale`. Only afterwards does it post `loadAssetsAfterSetup` to `handler`. The existing comment says views only use the field after the post, but nothing enforces that. The write happens on a worker thread with no ordering guarantee, so any handler-thread code that reads `composition` during loading can see a partly configured object. I'll build it into a local variable and assign `this.composition` as the first statement inside the posted runnable. That way the field is written on the same thread that consumes it, and only after preparation is done. I'll also update the comment to match.

The second problem is `editContext`. The single-tap listener calls `editContext.getSelectedAsset()`. `onScrollChanged` calls `editContext.isPlaying()` and `setEditorFlag`. Both can fire before setup, and `editContext` is probably only created during `loadAssetsAfterSetup` or later. In the tap handler, the mask-rect check stays first. When `editContext` is null I'll fall back to `super.onSingleTapUp(e)` rather than returning true, so the default gesture behaviour still applies. In `onScrollChanged` I'll add a null check next to the existing `mTimeLineEditorLayout` check. The rest of that method, the mirroring logic, stays as it is. I still need to look for other uses of `editContext` or `composition` that can run before the post.

For tests, I want a tap and a scroll delivered before loading completes to produce no exception. I also want to check that `composition` stays null until the posted runnable runs, and that it is fully configured when it becomes non-null.